In the live mix, the only way to clear every active effect is the reset button. A double tap anywhere over the live mix area, including empty space below the effect list, should clear all active effects and hide the reset button. This gives a quick gesture to get back to a clean sound.

The existing test taps an effect on, then taps `reset`, and checks that `device.getActiveEffects()` is empty and that `reset` is `INVISIBLE`. A double-tap reset needs the same guarantees. The handling belongs on the live mix container, so a double tap over the effects list reaches it, and not on each effects item. That is why I aim the touches at the bottom edge of `effects` (height minus one), roughly where no item row should be, instead of on an item. Tapping an item would just toggle it, which probably muddies what the test proves. It is worth checking that a detector on `liveMix` does not swallow single taps that the list items still need.

For the test, I re-enable the first effect and wait until `reset` shows again. Then I dispatch two DOWN/UP pairs straight to `liveMix`, 120 ms apart, with short presses, so they fall inside a normal double-tap window. Finally I assert the same empty-effects and invisible-reset state as after the button tap.